The message record screen no longer builds against the current user and system-message models. The header's avatar, nickname and profile tap, and the system-message time row, call accessors that no longer match how those models expose their data. The screen should compile again and behave exactly as before: same avatar, nickname, profile navigation and time text.

In `MessageRecordFragment`, the header child reads the user through Java-style getters: `getAvatar()`, `getNickname()` and `getId()`. The system-message row reads `updateTime` as a property. The user model probably exposes `avatar`, `nickname` and `id` as Kotlin properties now, so the getter calls should become property access. On the system message, the formatted time is probably a function, `getUpdateTime()`, rather than a property. Whether it formats `updatedAt` or reads something else still needs a look. I am only adjusting call sites to match the models, so I am not adding shims or extension getters. Those would hide the mismatch and leave two ways to read the same field.

Null handling has to stay as it is. When `data.user` is null, `data.user?.id.toString()` still yields the string "null", just as the getter chain did, so `openPersonalInfo` gets the same argument. The time text is still set only when `updatedAt` is not empty, and the view is hidden otherwise. A test should check that avatar and nickname load for a present user, and that a tap passes the user's id. It should also check that the time row shows `getUpdateTime()`'s value when `updatedAt` is set and is gone when it is empty.